In the preorder list, subscribing to a game sometimes fails to stick visually. If I tap "preorder" on a row and then scroll before the server answers, the success toast appears but the button no longer says preordered. It may even stay clickable when scrolled back. Scrolling also clears the pending state when any non-subscribable row is bound, even one that has nothing to do with the clicked button. After a successful subscription, that game's row should show as preordered wherever and whenever it is displayed, and recycled rows must never pick up another game's label.

Right now the adapter keeps one field, `tag`, holding the TextView of the last row clicked. When the subscribe response comes back with code 200, the callback shows the toast and calls `setText(R.string.preordered)` on that view if it is still non-null. In `getView`, every row whose status is not 1 sets `tag` to null. So binding any such row drops the pending update, even when that row uses a completely different view. The state also lives only on the view. Once a row scrolls off and comes back, it is rebound from `getStatus()`, which is probably still 1 in the data, and it shows the subscribe button again.

To fix this I record the package name at click time in `pendingPkg`. On success I add it to a `preorderedPkgs` set and call `notifyDataSetChanged`. When binding, a row with status 1 whose package is in that set is treated as status 5, so it goes through the same label, styling and no-click path as other preordered rows. I'm choosing this over mutating the item's status, because `IPreordain` may not expose a setter and the status it holds is the server's. I keep the direct `tag.setText` as an immediate update. I also narrow the clearing: `tag` is reset only when the view being bound to a non-1 row is `tag` itself.

One edge case: `pendingPkg` is never cleared, so a stale success would re-add the same package, which is harmless. Another: because status 1 becomes status 5, the click-listener branch is skipped and the listener is removed. I should check that status 5 is truly the preordered styling. A test should click a row, scroll it away, deliver a 200 response, scroll back, and expect a preordered, non-clickable row. It should also check that other rows keep their labels.